The download method in StorageHelper tracks its result in a flag named zipSuccess, even though it downloads any file and never touches a zip. The misleading name makes the code harder to read and maintain. It should be renamed to describe what the flag actually records, with no change in behaviour.

The method opens an HttpURLConnection and copies the response body in CHUNK_SIZE buffers. It sets a boolean to true after closing the streams, just before logging "Successfully Downloaded", and sets it to false in the IOException handler. The finally block disconnects the connection on every path, and the method returns the boolean. The flag is called zipSuccess, probably a leftover from earlier use. Nothing here zips anything, so the name sends a reader looking for compression logic that isn't there. The comment on the return already says what the value means: the whole body was copied without an IOException.

I'm renaming it to downloaded at the declaration, both assignments and the return. I'm keeping the explicit false in the catch block even though it's redundant, so the rename stays purely mechanical. The variable is local, so no callers change. Existing tests on the return value should pass unchanged. It's still worth pinning down that a download with an IOException partway through returns false and a completed one returns true.